Several screens handle camera and album photo results by switching on bare request codes 11 and 12. The code that launches those requests has to agree on the same numbers, and nothing ties the two together. I want these result handlers to refer to the shared camera and album request codes by name, so the pairing is explicit and a renumbering cannot silently break image picking.

In UserInFoActivity's onActivityResult, case 11 takes the photo from imageUri and case 12 takes the picked Uri from data.getData(). Both start a 500×500 crop into a fresh outUri with request code 13. The numbers 11 and 12 are magic values that have to match whatever CameraUtil uses to start the camera and album intents. The same switch appears in AuthPhotoActivity, EditMyInfoActivity, MeFragment, CompleteMyInfoActivity, CowBoyShopActivity and ComplaintOrderFragment, so I'll change all of them together. That keeps them from drifting apart.

I'm switching the cases to CameraUtil.OPEN_CAMERA and CameraUtil.OPEN_ALBUM. A Java switch case needs a compile-time constant, so those have to be static final ints on CameraUtil. Their values must stay 11 and 12 for the behaviour to be unchanged, which still needs checking where they're defined. The crop code 13 stays a literal for now. The Chinese comments and the existing comments that mention 11 and 12 stay as they are.

A check worth doing: the camera and album results still reach the right branch, and each still starts the crop with 13.